The helpers under the old util.extensions packages are being folded into the shared util.android and util.coroutine packages. The product details fragment still imports from the old location, so it breaks once that package goes. It should compile against the consolidated helpers and behave the same.

This fragment pulls tintDrawable from util.extensions.android and isNullOrEmpty from util.extensions. Its other view helpers, gone and visibleIf, already come from util.android. As the old packages are emptied, these two imports become dangling. The other fragments being migrated mostly repoint their imports, in a few cases alias a helper to its old name, and in one case swap findActivity for requireActivity. So I repoint tintDrawable to util.android rather than adding a local copy or a forwarding shim. That keeps a single source for these helpers.

I drop the isNullOrEmpty import outright. The Kotlin standard library's isNullOrEmpty on nullable strings and collections probably resolves every call here. I still need to check each call site: any receiver type the stdlib doesn't cover would fail to compile, and a nullable type might behave differently. The signature of tintDrawable at its new home also needs a look. A successful build is the main check. Beyond that, the drawable tinting and the empty-state visibility on the product details screen should behave exactly as before.